The view binding classes, including the worship tracker binding, do their child lookups through a project-local helper, ViewFinder, that takes the id first and the root second. The AndroidX view binding library already provides this lookup, so the project keeps two ways of doing one job. The binding classes should use the library's standard child-view lookup instead. The result should look and behave like ordinary AndroidX binding code. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

Today the tracker binding's bind method walks a labelled block, missingId. For each view it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on the first null. The lookups cover layoutRecordProgress, lineCenter, the two progress bars, rvWorshipTime, the four value and unit text views, and tvTitle. After the break, id names the first missing view, which is what the failure path reports. The only thing I want to change is where the lookup comes from. The control flow and the error reporting stay as they are.

The need is consistency with the library. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper generated bindings rely on. It takes the root view first and the id second, the reverse of the local ViewFinder. So this is not a simple rename of the import: every call site must also swap its arguments. An int and a View can't be silently confused, so a call left half-converted would fail to compile rather than misbehave. That is reassuring, but I still go through each call carefully. I considered keeping ViewFinder and making it delegate to ViewBindings. That would leave the odd argument order and the extra indirection in place, and those are exactly what I want gone, so I replace the call sites directly.

Some edge cases matter. lineCenter is deliberately kept as a plain View with no cast, and that stays. rvWorshipTime's id also exists in the worship time view layout. The comment relies on each binding searching only under its own root, and the library helper searches the root's descendants, so that scoping is kept. The casts are unchanged, so a type mismatch still throws ClassCastException rather than producing the missing-view message.

The same conversion has to happen across the other bindings: the mini-program fragment binding, the tower rewards item, the Jummah activity and others. The Jummah binding currently calls ViewFinder.findViewById. That should also become ViewBindings.findChildViewById(rootView, id), and I need to check that the older helper searched the same subtree. Once no callers remain, ViewFinder can probably be deleted, but I'll search the project before removing it. The module also needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build setup. The unnamed.ViewBinding interface and Preconditions6 imports stay untouched here.

A test should inflate the tracker layout and confirm that bind fills every field with the right view. It should also inflate a layout missing one of the ids, for example tv_title, and confirm that the failure names that id. A third case should remove two ids and check that the earlier one in lookup order is the one reported, which pins down that ordering survived the argument swap.